The dependency-injection definition that builds the RepositoryManager wraps its Flushable repositories with an unclear helper, ea.i_2.v, which hides what the call does. It should use the standard Kotlin list construction instead, so the wiring is readable and consistent with the other DI providers.

Today ContentSourcesDef resolves each repository from the Koin scope by its class, casts it to Flushable, puts the results in an array, and passes that array through ea.i_2.v before handing it to RepositoryManager. The helper's name says nothing. The neighbouring provider is being moved from similarly unclear helpers such as CollectionJoiner.join and pd.r0_2.b to plain kotlin.collections.CollectionsKt and Dispatchers calls. So I want kotlin.collections.CollectionsKt.listOf over the same array. Order and contents stay the same, so RepositoryManager probably receives an equivalent list.

I keep the array and the Flushable casts as they are. The comment warns that a repository added there must implement Flushable or the cast fails at runtime. That stays true. I still need to check that ea.i_2.v really behaves like listOf, returning a list in array order, and that RepositoryManager's constructor takes a List. A test should resolve RepositoryManager from the module and check that it holds every repository in order.